The small view and toast helpers the screens rely on, such as hiding a view or showing a toast, live in several packages under different names: app.wallpaper, app.utils, app.wallpaper.main.util and app.wallpapers.main.util. The favorites screen imports one copy, the playlist screen another, and the main activity a third. It is hard to know which helper to use, and changing how views are hidden means touching several copies. The base fragment is also imported from an old location. I want every screen, the favorites screen included, to use one shared set of helpers and the current base fragment, with no change in what users see.

FavoritesFragment extends BaseFragment imported from app and hides the toolbar's selectBox checkbox with makeGone from app.wallpaper. It also imports showToast from app.wallpaper. The checkbox is hidden in several places: when the view is set up, and in onRetry, onLoadFinished, onLoadStarted and onValidationFailed. Each state callback hides it again, so select-all only reappears once a list of favorites is actually shown. FavoritesListObserver handles that case, and it is already moving to a visible call from ads.wallpaper. If the fragment keeps its old imports, the favorites feature uses two helper packages at once.

The shared helpers go in ads.wallpaper, with shorter names: gone, visible, openActivity, addFragment and showToast. The others move in the same pass. PlayListFragment drops app.utils and calls this.openActivity(intent) in place of openActivityFromFragment(this, intent). MainActivity calls addFragment and openActivity without passing itself. DownloadClickListener switches its makeGone and makeVisible calls. For this fragment, I change the imports to ads.wallpaper and app.databinding.BaseFragment and rename the five makeGone calls to gone.

I could leave thin makeGone wrappers in the old packages so call sites don't need to change. That would keep the duplication this work is meant to remove, so I update the call sites directly. Whether the old util packages can be deleted, and whether anything else still imports from them, still needs a look across the project. BaseFragment now comes from app.databinding, and I need to confirm that class offers everything this fragment uses.

The behaviour has to stay exactly the same. gone should hide the view the same way makeGone did. In particular, onLoadStarted and onValidationFailed must still hide select-all before showing the error state. Otherwise a stale select-all box could sit over an error screen. The setOnCheckedChangeListener with SelectAllListener and the "Favorites" title are not touched.

A test should check three things. First, selectBox is hidden after setup. Second, it is hidden after each of onRetry, onLoadFinished, onLoadStarted and onValidationFailed. Third, it becomes visible once FavoritesListObserver delivers a list. The playlist screen should also still open the right detail activity when an item is tapped.